The workbench's 公司管理 group shows counts on 安排 and 审批, and nothing checks them. 安排 should count the staff waiting in 待安排人员, not invitations, and drop to zero once they are placed. 审批 should count only requests awaiting this team's approval. Tests should confirm both.

The staff-add job test already checks who was invited: 王五, 钱七 and 赵六 appear with their phones. It does not check the workbench. The 安排 badge should match the top level's 待安排人员 list, which holds only the owner, so both should read 1 and not count the three invitations. After the owner is placed in the new department and that list has one row, 安排 should read 0. The team job test needs the same kind of check for 审批: 0 for the asking team (13800000013) and 1 for the team being asked (13800000014) before agreeAll runs.

The badges are only refreshed when the workbench is shown again. So I'm adding a helper to JobSteps that switches to layout_find, idles the main looper, switches back to layout_workbench, and waits until the count is visible and reads the expected value. It waits instead of reading once, so a count still loading doesn't make the test flaky. It returns the text, and the test then asserts it.